When the metric fields table is sorted, a role chosen from the row popup menu lands on the wrong metric field. The dimension-value editor can also read settings from the wrong row. Actions on a sorted table should affect the row the user actually selected.

The table has a row sorter, so getSelectedRows() and the editor's row argument are view indices. The role popup's action handler passes each selected index straight to getModel().setValueAt with COLUMN_ROLE_INDEX. The cell editor loop calls model.getSelectedDimensionValue(row, i) with the view row too. As soon as the user sorts, both touch a different model row. The editor also hard-codes 2 as the first dimension column, which probably should follow getDimFieldStartIndex() so the layout with or without the role column is respected. The fix is to convert with convertRowIndexToModel at each point where a view row reaches the model. Converting the sorter away or resetting the sort would throw away a feature users rely on.

The same mistake exists in MetricFieldsPanel's clone, delete and selection handling, so those change together. For delete, the converted indices must be sorted before deleting from the highest down, because view order no longer matches model order. A test should sort descending, select the second view row, set forcedinput from the menu, and check that sales, not visits, gets the role.